The gallery fragment's peer constructor declares one collaborator as a TaskRunner even though what it receives is the PDF importer. That type name misleads readers and clashes with TaskRunner as the name of a generic background-work base class. The signature should state the real type.

GalleryFragmentPeer's constructor takes a long list of collaborators: the flag manager, analytics logger, capture pages, account client, detection facade, the fragment, the futures mixin, a TaskRunner and the capture request, plus five unused byte arrays. The TaskRunner slot is really the object that imports PDFs. The type name says nothing about that. Worse, TaskRunner is now meant to name an abstract class for work computed on a background thread and delivered on the main thread, so keeping the old meaning would leave two unrelated ideas under one name. This fits the wider naming cleanup, like ku becoming Clock and StreamzHelper becoming ClearcutLogger.

I only change the declared parameter type to the PDF importer type. The parameter name, the other parameters, their order and the byte-array tail all stay the same, so any injection or factory code keyed by position keeps working. Every caller that builds the peer still needs a check that it passes an importer. Any field or use of taskRunner inside the class probably needs its type updated too. A compile of the module plus a test that constructs the peer with an importer would pin this down.